In PortalSetAppCallback's onResponse, the cast response is held in a variable called `obj`. The name says nothing about what it holds and makes the success check and the token read harder to follow. It should get a meaningful name, and behaviour must not change at all.

In onResponse, the callback first calls super.onResponse(builder). When the builder and its data are non-null, it casts the data to VoActionResult and stores it in `obj`. It then checks that the code equals "0". If so, it saves appId both as the configured app id and as the last app id. Next it reads the message as the user token `ut`, and a blank token starts SquareSplashIntents without it. The only problem is readability: `obj` hides the fact that this is the action result that both the code check and the token come from. Other callbacks and presenters are getting the same kind of cleanup.

I'm renaming the local to `result` in all three places it appears: the cast, the null-and-code check, and the getMessage read. The null checks, the cast, the string comparison and the branching all stay exactly as they are. `ut` stays as it is; only `obj` is in scope here. A test should confirm that code "0" still saves both app ids, that a blank message still launches without a token, and that a non-"0" code does nothing.